The sleep curve screen has two problems. When a curve is saved, the stored copy is probably not the curve the user just edited. When no function data has loaded for the air conditioner, drawing the chart's Y-axis labels crashes. The user's edited curve should be what persists, and the chart should draw without crashing even when no function data is available.

In the handler's case 99, the code clears Constant.ISDEFALUT and then calls utils.setLocalSleepCurve with Content.currCurve. It then moves on to FunctionActivity. The editing flow probably keeps the user's chosen curve in Content.set_currCurve, so saving currCurve likely writes the old curve and drops the edit. I'll pass set_currCurve instead. I still need to check that set_currCurve is always filled before message 99 is sent, because saving null would be worse than the current behaviour.

The label code has two branches, one for each temperature scale. Both read Content.currFuncs.cool_adjust_down_temp to decide whether to add the 16 label ("16 " or "60 "). The nearby comment says that onCreate checks currFuncs for null before reading it, but these two places do not. I'll add the same null guard to both so that missing data simply leaves the 16 label out, as onCreate does, and I'll update the comment to match. I prefer that to a default cool_adjust_down_temp value because it keeps the axis consistent with the lower limit onCreate computes. A test should show that a null currFuncs draws the chart without the 16 label, that a value below 17 adds it, and that saving stores set_currCurve.